The wear "/start/notification" handler launches the notification list by a hard-coded class-name string. The comment justifying this says the activity's file is outside the build, which no longer holds. A typo or rename would compile fine and only fail at runtime. The launch should be checked by the compiler.

Right now, when a wearable sends "/start/notification", ListenerService tracks WearActions.OPEN_NOTIFICATION. It then builds an Intent with setClassName and the literal "com.valdavio.domain.ui.NotificationActivity", sets FLAG_ACTIVITY_NEW_TASK and starts it. The comment above it says the class is named by string because its file is still outside the build, which is probably out of date now that NotificationActivity is expected to be part of the build. If the class were moved or renamed, nothing would catch it until a tap crashes or silently does nothing.

I'll import com.valdavio.domain.ui.NotificationActivity and use the class-based Intent constructor with DomainApplication.getContext(). I'll keep the flag, since we start from a service, and drop the stale comment. MultipleSavedSearchNotification has the same string constant and should switch to the class at the same time. It's also worth checking for similar string launches, such as the feed intent in GcmIntentService. A test should confirm the message starts an intent whose component resolves to NotificationActivity with the new-task flag.